Several methods in DateInfo store a computed value in a local variable only to return it on the very next line. In refreshTime, the current time is likewise held in a local used exactly once. These throwaway locals add noise, trigger "redundant local variable" inspection warnings, and make short methods harder to scan. I want them gone so each method returns or uses its expression directly. What every method returns, and the fields it sets, must not change.

Five spots use the same pattern. daysUntilBirthday assigns `rValue` and returns it, and so does the weeks-based method a little further down. getDateString builds `dateString` and returns it. The time-string method builds `minuteString` and returns it. refreshTime reads System.currentTimeMillis() into `time` and passes it straight to calendar.setTimeInMillis. None of these locals is read anywhere else or named in a way that documents anything the surrounding comments don't already say. So I can fold each expression into its return statement or call argument without changing behaviour.

I am not touching the expressions themselves. The long/int arithmetic in both birthday methods keeps the same operators and the same left-to-right order, so results and truncation stay identical. That includes the `* 3` multiplier in daysUntilBirthday, whose intent is unclear to me and deserves its own look rather than being changed in a cleanup. The ternaries in getDateString and the time method keep their padding logic as is. In refreshTime the clock is still read exactly once, before the hour, minute and second fields are filled. The existing comments stay next to the statements they describe. The one about overwriting the hour and minute fields still holds, because those assignments come before the return.

Nothing else should need to change, since no signatures move. A quick search for any reflective or debug use of these local names is cheap but probably unnecessary. Tests should lock in current outputs before and after the change. getDateString should be checked with single-digit and double-digit days. The time string should be checked with minutes below and at 10. Both birthday calculations should be checked against a fixed `now`.